Several click listeners set panel visibility with the bare numbers 0 and 8 and rely on comments to say what those numbers mean. Readers must know Android's constant values to follow the code. The visibility calls should name their intent directly, with no change in behaviour.

In NavigationClickListener, the firstLoad toggle hides yxcxPanel1 with setVisibility(8) and shows it again with setVisibility(0). Each time it also swaps yxcxIcon between point_open and point_close. A comment above the block explains that 8 and 0 are View.GONE and View.VISIBLE. The reason-panel listeners (the audit, review, show and hide listeners) do the same with reasonLayout. Two of those listeners, AuditSuccessListener and ReviewSuccessListener, also compare getVisibility() == 0 against a literal. I'd rather use View.GONE and View.VISIBLE directly. They are the same int values, so behaviour cannot change, and the class already implements View.OnClickListener, so View is in scope.

Once the constants appear in the code, the explanatory comments repeat them. I'll strip the "0 is View.VISIBLE" / "8 is View.GONE" parts and keep the rest of each comment. The comment in this file still mentions 8 and 0 and probably needs the same trim. Other literal visibility calls in files I haven't touched still need a look. A test only needs to confirm that toggling twice leaves yxcxPanel1 visible with point_close showing, the same as before.